Every test class in the app's Robolectric suite repeats the same runner setup, and several tests reach their state by poking preferences or by pinning behaviour we no longer want to guarantee. The purchase tests still expect the licence check to be skipped for an Amazon model name and still assert the remote-config defaults copied into preferences. I want the suite to run as before while testing only what the app should do now.

Right now the purchase test class, like the bookmarks, browse, find-videos, menu, start, local-video and lifecycle classes, declares its own RobolectricTestRunner even though they all extend AppTest. I'd rather declare the runner once, probably on the shared base class, so new test classes cannot forget it. Each subclass then drops the annotation and the two imports. The GraphicsMode annotation on the start test stays, since it is specific to that class.

In the purchase tests, licenceIsNotCheckedOnAnAmazonDeviceOrAnEmulator covers two cases in one method. It starts with the "KFTT" model and expects adsShown to be true, then restarts with a "Pixel" model and an emulator fingerprint. I'm narrowing it to the emulator case alone: set the generic fingerprint, start, and expect no ads and no licence dialog. The Amazon half goes, along with the model juggling and the mid-test stopApp. remoteConfigDefaultsReachThePreferences also goes. It asserts zeros for paywallCasting and introRating, both in the preferences and on the activity, and that is probably not a contract I want the tests to hold.

The neighbouring test classes need matching changes. Tests of paid features should reach them through a purchase and the settings screen, not by writing adBlockerEnabled-style booleans straight into preferences. The bookmarks test should check that a free user sees the paid controls disabled. The explicit ProcessLifecycleOwnerInitializer setup in the lifecycle test probably needs a look, to see whether it is still required once the shared setup changes.